Calls to VolleyRequestUtil.createJsonRequest pass the HTTP method as a bare integer such as 0, 1, 2 or 3. This is only explained in scattered comments, some of them in Chinese. Each call site should name its HTTP method plainly, so readers and reviewers can see at a glance what is sent and so the code is harder to get wrong. Behaviour must not change.

In ProfileCallback, the user-info lookup calls createJsonRequest with a literal 0 as the method argument, with no comment at all. Elsewhere, ConversationPresenter says "method 1 is POST", and FriendPresenter tags its 0, 1 and 3 with comments. LiveSendActivity1 uses a 2. These numbers match Volley's own Request.Method constants (GET, POST, PUT, DELETE), so I can switch to those constants without changing the values sent. That beats adding comments at each site or defining our own enum, which would duplicate what Volley already provides.

Here I import com.android.volley.Request and pass Request.Method.GET. The URL, listeners, tag and queue handling stay the same. The same swap goes into HeartbeatTask, LiveSendActivity1, ConversationPresenter and FriendPresenter, and the old number comments are dropped or reworded. Other callers probably still need a look. Nothing new needs a test. At most, a test could check that this request still goes out as a GET to USERS_URL/userId.